The sword's attribute-modifier code and the mob dodge mixin cast registry lookups to Attribute even though the values already have that type. These casts add noise and hide the real types. They should go, and how attributes apply in game should not change.

In WitcherSword, while the attribute map is being built, each entry is looked up with ForgeRegistries.ATTRIBUTES.getValue(at.getKey()) and put into the builder under an explicit (Attribute) cast. This happens in both the MAINHAND and the OFFHAND branch. MobMixin does the same thing when it casts ModAttributes.DODGE_CHANCE.get() before passing it to m_21051_. The casts are probably redundant, because the registry lookup and the registered supplier should already give back an Attribute. If so, removing them is purely cosmetic and the behaviour stays the same.

I'll drop the casts instead of adding wrapper helpers. The slot logic and the continue flow stay exactly as they are. Once the cast is gone from MobMixin, its Attribute import is no longer used, so that import goes too. The file still has to compile cleanly with no unchecked warnings. I'll also check whether the Attribute import in WitcherSword is still used elsewhere before I touch it. A quick test should confirm two things: main-hand and off-hand modifiers still apply, and the dodge roll still reads DODGE_CHANCE.